In the point detail report table, the variable for the "规格单位" (spec/unit) column is named columnNo, which suggests a number or code column. The misleading name makes it easy to misread the table setup. The variable should be named for what the column actually shows.

Right now initTable builds a Column bound to the "glunit" field with the header "规格单位" and stores it in columnNo. It then passes it fourth to the TableData constructor, after columnName, columnPrice2 and columnNum. Nothing in this setup deals with a number or code. The name is simply wrong for a unit column, and since display order comes from the TableData argument list rather than from declaration order, a reader cross-checking columns relies on the names being honest.

I'll rename it to columnUnit, which matches the header and the field. This is a pure rename: the header text, the bound field, and its position in the TableData argument list all stay the same. The declaration and the single use in the TableData call are the only references here, so both have to change together or the file won't compile. Other report screens have similarly misnamed column variables, so I'll tidy those in the same pass. There is no behavior to test beyond the table still rendering its columns in the same order with the same headers.